The catalogue loader lambda used by the channel tabs does not hold together. Its constructor accepts a different type than its stateD field is declared as, yet the click case treats that same value as a focus-request scope. Clicking a tab also routes through an unclearly named helper instead of readable live TV code. The default case still builds the old catalogue repository type rather than the browse view model. Clicking a category tab should select it and move focus to the channel column, and the catalogue should load as before.

Right now CatalogLoaderLambda declares stateD as S0_2, while its constructor takes an X_2 for that slot. In case 0 the lambda casts stateD to c0_2 and passes it as the scope. ChannelTabItem passes its keyHandler into that slot, and the default case reads the slot as state and wraps it for the settings callback. One slot therefore carries different types depending on caseId, so no single narrow type fits. I will type the field and the constructor parameter as Object, the way the other slots already are, and let each case cast to what it needs. Splitting the class per case would mean changing every construction site, so I won't do that.

The click path calls Q2.a_2.o, and so do both cases in ScreenCallbackLambda. That is the same category selection, with the last flag false on focus and true on the key press or click. I'll give it a readable home on livetv.LiveTvScreens and point all three call sites at it. It sets the selected tab id. When the flag is true it copies the tab's remembered channel key into the last-focused and restore states, records the focus category and bumps the focus request counter. A tab with no remembered key probably yields null, and the column then falls back to its first channel.

The default case should construct BrowseViewModel, with the same argument order (progress store before the two caches) and a new instance on every call. Tests should check three things: a click sets the selected id and bumps the counter by one, focus alone does not bump it, and a missing key puts null into both key states.